The store-only passenger flow screen has no test that keeps its tab markers in step with its pages. A user who swipes to the second page and back should see the first tab marked again, with the other marker gone. Tapping the last tab should open that tab's page. Without a test, a change to the page or tab wiring could break this quietly. I want a regression test that covers both directions.

The existing tests in this class cover things like the ranking list and the picked time. None of them touch the ViewPager in PassengerFlowOnlyStoreAct or how it stays in sync with the tab row. I will launch the activity with an intent carrying STORE_ID, STORE_NAME and STORE_IS_STORE=true, since the screen probably needs these to build its pages. Then I will find the pager by R.id.viewPager and drive it with setCurrentItem(index, false). Turning off smooth scrolling avoids animation timing. Idling the main looper lets the page-change callbacks run before I check anything.

The case I care about most is going back to page 0, not only moving forward. Page-selection handling that only reacts to non-zero positions, or never clears the other marker, would get this wrong. So on page 1 I assert that t33 is shown and t11 is not, and on page 0 the reverse. Checking both markers together also catches the case where both stay visible. Using isShown rather than raw visibility makes sure the whole parent chain is visible too. Last, I click r3 and expect getCurrentItem() to be 1. From this, the last tab probably maps to the second page, so the test also pins that tab-to-page mapping. Only one new import is needed, android.support.v4.view.ViewPager.